Several bound widgets, including the slideshow side-sliding wrapper, point at styleable attribute arrays and data-key types in different ways, including an explicit import from another package's resource class. We want every view to read its styleables from its own module's resource class and to name the data-key type the same way, so these widgets build consistently.

Right now SlideshowSideSlidingView imports R$styleable from the molecule package and passes R$styleable.SlideshowSideSlidingView to obtainStyledAttributes. It declares bindUseLowResPreviewKey as Data.Key, reached through the Data import. Sibling views do the same thing with different spellings: R$styleable from newsstand, a bare styleable import, and Data.Key fields. I'm standardizing on two forms. Styleables get the unqualified R.styleable, resolved through the file's own package R and not an imported one. The key type gets an explicit Data$Key import, matching how other nested types are already imported in these files, such as BottomSheetMenu$MenuViewProvider and DotsConstants$ElementType.

For this file that means dropping the molecule R$styleable import, adding the Data$Key import, retyping the field, and using R.styleable.SlideshowSideSlidingView. The Data import probably still needs to stay, because other code in the file may use Data. The getDataKey call keeps reading index 0 and ta.recycle() is unchanged. I still need to confirm that the package's own R actually contains SlideshowSideSlidingView. A build check on each touched view would cover this, along with a test that the bind attribute still resolves to the expected key.